The ID scan page opens with no card kinds to choose from: its page list is always empty, so users cannot pick ID card, bank card, passport and so on. The OCR crop page, the PDF-to-HTML preview and the quick transform results page also fail to get their view models from the app's component. The ID scan page should list one card kind per page type, with the proper title and images. Those three pages should open with their view models backed by the app's records.

The component memoizes `component.arrayList` under a double-check lock, but the first fill is just a new, empty `ArrayList<RCPages>`. The enum `RCTicketType` has no constants yet, so there is nothing to build entries from. That is why `RCPagesFragment.pageList` is empty. I will give the enum its six kinds in the fragment's page-type order. I will build the list from the `pages_titles` string array and one demo image per kind, through a small static factory that takes `component.application`. It needs a Context for resources. The application context suits a list that lives as long as the component, where an activity context would not. The memoized, synchronized lookup and the `DoubleCheck.reentrantCheck` step stay as they are; only the value they store changes. One edge case: the titles array and the demo image table are both indexed by ordinal, so each must have at least six entries. The demo table has six, but I still need to check the string resource.

The view-model factory map has no entries for `CropOneViewModel`, `Pdf2HtmlPreviewViewModel` or `PdfTransformResultDecryptionViewModel`, so asking for them probably fails. I will add entries that pass in `getLocalRepository()`, plus `getOcrRepository()` where the constructor takes it, in the same style as the existing entries. A Robolectric test should check two things. First, the fragment's page types equal `RCTicketType.values()`, and the fourth title is "Passport". Second, each of the three view models holds the app's database as its local repository.